The editor's leftover web view is cleared in only one test class's setup. Any other test that opens the editor can pick up a web view made under an earlier test's shadows, because the editor focuses whatever it finds as it resumes. Every test should start as a fresh process would, with no editor web view left over.

Right now EditorPlaybackAndNotationTest's setup uses reflection to null the private static "webview" field on EditorFragmentUtils. It does this after starting the server, signing up and loading the score. The reason is that a new process holds no editor web view, and the editor focuses the one it finds there when it resumes. The fix only covers that one class. Other editor tests still inherit the last test's web view, which was built under different Robolectric shadows. TestMyApplication already resets per-process state in its test lifecycle hook: it idles the main looper and sets the offline flag back to false. It also clears the WebViewPool pre-warm fields, which probably no longer fit the editor.

So I move the reflective reset into TestMyApplication, in place of the WebViewPool lines, and delete it from this test along with its EditorFragmentUtils import. That gives every test the cleanup in one place, with no per-class copies. It still has to be reflection, since the field is private. A check worth having is that two editor tests run in sequence each start with that field null.